The question and reader code still uses the project's own numbered functional types, Consumer3, Function3 and Observable3. These duplicate what androidx and RxJava already provide, and they make the APIs awkward to call from code that uses the standard types. In EnglishQuestionPager, the choice-selection callbacks should take the standard androidx Consumer, matching the callers that are moving over in the same sweep.

Right now EnglishQuestionPager.onChoiceSelected and setupPager both accept a Consumer3<Pair<EnglishQuestion, int[]>>. That is the callback that hears about the selected question and its choice indices. The class itself only calls accept on it. This is a signature migration, not a behavioural one, so nothing should change about how the current page is resolved through pager.getCurrentItem() or about when the consumer fires. The sweep is moving callbacks to androidx.core.util.Consumer, as in BaseWritingFragment, LinkUpView, EBookDetailActivity and ListenTrainingUtil. I'll do the same here: import androidx.core.util.Consumer and swap the parameter type in both methods. It exposes the same single accept method, so lambdas and anonymous classes passed in should still compile once their declared type is updated. I'm not adding an adapter that wraps one type in the other, because that would keep the old type alive.

Every caller of setupPager and onChoiceSelected has to pass the new type. Anonymous classes written explicitly as new Consumer3<...>() need rewriting, and those probably sit in the fragments that build this pager, so I still need to check them. Lambdas and method references should just retarget. The kotlin.Pair import stays. There is no runtime change to test beyond building and checking that selecting a choice still passes the right question and choices through.